The mage pet is a flying spell-casting pet, but its spell-casting attack goal does not treat it as a flier. As a result its combat movement while casting probably behaves like a ground mob. The goal should know the pet flies, so that it positions and moves properly while fighting.

MagePetEntity extends AbstractFlyingSpellCastingPet. In its goal setup it builds a spell-casting attack goal with a chain of configuration calls that ends with setSingleUseSpell for LIGHTNING_BOLT_SPELL, using 4 * 40, 6 * 50, 5 and 8. Nothing in that chain tells the goal that this mob is airborne. The goal builder exposes setIsFlying, so the goal probably has a flying mode that changes how it moves toward or away from the target and strafes. Without that mode, a flying pet uses ground-style pathing in combat.

The simplest fix is to append setIsFlying to the existing builder chain, after setSingleUseSpell. I keep the spell lists, the lightning bolt timings and the ApplyRandomEffectGoal with CHARGED as they are. I am not going to write custom flight logic inside the entity, because the goal already supports this mode. I should check that setIsFlying returns the goal so the chain still compiles. I should also check whether other flying pets set this flag the same way. A test should confirm that the pet keeps flying and casting spells at a target rather than trying to walk along the ground.